After picking a car type in the publish wizard, tapping the car field again opens the car picker as if nothing had been chosen. The picker reloads the list from the server, so the earlier choice and its prices are lost. Reopening the picker should show the car types the caller passes back, with the earlier prices and selection kept, and submitting straight away should return that same choice.

Right now SeleteCarActivity's hideHeaderViews always shows loading and requests the car type list through PublishRequest.getCarTypeList, using the user's area, the mileage and the address count. Whatever the caller already holds gets thrown away. The fix I have in mind is in the activity. When the starting intent carries EXTRAS_DATA, it decodes that JSON with ConverUtil.jsonToBeanList into the adapter's entities, notifies the adapter, and returns without making the network call. Using what the caller hands back is simpler than re-fetching and then trying to re-apply the old choice on top of a fresh list. I still need to check that the wizard's car_selete click actually puts the current list into EXTRAS_DATA. The other file changes alongside this are separate fixes to the home screen.

In J11PublishWizardTest I'll pin down the round trip. After the first pick, the field shows "中面包车 厢式 45元". Clicking car_selete again starts a second SeleteCarActivity, and submitting it without touching anything must return an "extras_car" result. Decoded as CarTypeBean, its first carBodyList entry should still have price 45. That proves the prior prices survive instead of being reloaded or reset.